PaymentMethodCreateData, the response root for paymentMethodCreateBegin, is still tied to Apollo's Operation.Data interface. Its toString output also begins with "Operation.Data(". It should implement the project's own data contract, like the sibling response classes, and print as "Data(paymentMethodCreateBegin=...)".

Right now PaymentMethodCreateData imports com.apollographql.apollo3.api.Operation and implements Operation.Data. Its toString returns "Operation.Data(paymentMethodCreateBegin=" followed by the field and ")". Sibling response roots such as PaymentMethodCreateCommitData, ProductData2 and ProductReviewCreateData are moving to app.graphql.api.Data. I'll follow that same import in this file. Other siblings use different packages, like app.apollo.OperationData or graphqlapi.Data, and mixing them here would only add inconsistency.

The Apollo import is no longer needed and goes away. The Intrinsics import stays as kotlin.jvm.internal.Intrinsics, since the equality code probably relies on it. Besides the implemented interface, the only behaviour change is the toString prefix, which becomes "Data(". The field, the constructor and the equals and hashCode bodies stay untouched.

Callers that type against Operation.Data, or that parse this string, probably need a look. A test should pin the exact toString text. It should also check that equality still depends only on paymentMethodCreateBegin.